The tip line ("发现更多有趣的人和事") and the version footer at the end of the Discover list live as two anonymous composable lambdas inside an object with an unclear name. Each has a LazyItemScope receiver, so they work only as item content inside a lazy list, and callers must refer to them by numbered names that say nothing. I want two plainly named composables that render exactly as before and can be placed in any layout. The footer should also accept a caller-supplied modifier so screens can adjust its placement.

Right now the object `ComposableSingletons$DiscoverScreenKt` holds `lambda_1`, a centered 11sp tip Text at 0.8 alpha with 18dp top padding, and `lambda_2`, a centered 10sp version Text at 0.7 alpha with 8dp top and 22dp bottom padding. Both are typed `@Composable LazyItemScope.() -> Unit`. Neither body uses anything from LazyItemScope, so the receiver only limits where they can be used, and the numbered names hide what each one draws. The naming and the object wrapper make this file hard to read and hard to reuse.

I'll replace the object with two top-level `internal` composable functions. `DiscoverTipCard()` takes no parameters, since nothing in it needs configuring. `VersionFooter(modifier: Modifier = Modifier)` chains `fillMaxWidth()` and the padding onto the caller's modifier, so the default call looks the same as today. I considered keeping the lambdas and only dropping the receiver. Named functions are clearer at the call site, though, and they follow the usual Compose shape for adding a modifier parameter. The text, colors, sizes and alignment stay the same. The version string stays a hand-edited literal, and its doc comment moves with it. The LazyItemScope import is no longer needed.

Whatever references `lambda_1` and `lambda_2` has to change. That is probably the Discover screen's list, which would now call the functions inside `item { }` blocks, and I need to search the project to be sure nothing else uses them. A Compose UI test should check that both strings render. It should also check that the footer still fills the width and keeps its padding with the default modifier, and that a modifier passed in is actually applied.